The private chat adapter, and its room chat counterpart, are hard to read and maintain. Each adapter picks a message layout by comparing each message's position against bare integers 0, 1, 2 and 3, so it is unclear which number means "me", a stranger, an admin or a broadcast. Its view fields are named with a leading capital, unlike the other fields. It also keeps an empty if block after clearing the message list. I want this cleaned up so the code says what it means, with no change to what users see in the chat screens.

Today `getView` in this adapter inflates a layout from the value of `getItem(position).getPosition()`. It does this in two places, once when `row` is null and once when a recycled row is replaced. The mapping is 2 to `you_message_item`, 0 to `stranger_message_item`, 1 to `admin_message_item` and 3 to `broadcast_message_item`. The room adapter has a comment that spells out the same mapping: 0 stranger, 1 admin, 2 you, 3 broadcast. That comment is the only place the meaning is written down, so a reader of the private adapter has to guess or go look it up.

The fix I want is to compare against named constants, not literals. `User.ME`, `User.STRANGER`, `User.ADMIN` and `User.BROADCAST` are the names I want, and they belong on `LansaLin.User`. That class already models who sent a message, so the role of a sender sits naturally there. I considered leaving the literals and adding a comment like the room adapter's, but a comment drifts while a constant is checked by the compiler. The caller in `RandomIMActivity` also passes a bare `0` to `addMessage`, and I'll switch it to `User.STRANGER` so producers and consumers share one vocabulary. The key constraint is that the constants keep exactly the values the branches test today: ME must be 2, STRANGER 0, ADMIN 1 and BROADCAST 3. If any value shifts, messages get the wrong bubble and nothing fails at compile time. I still need to confirm that `User` actually exposes these names with those values, and that they are int-compatible with what `getPosition()` returns.

The duplicated if/else chain inside both branches of `getView` is tempting to collapse into a helper. I'm holding off, because this is a naming cleanup and I don't want to touch the recycling behaviour in the same step. The comment explains why a fresh row is inflated even when one is recycled, and that stays as it is. An unmatched position still leaves `row` as whatever it was, possibly null. I'm not changing that here.

The fields `StrangersName` and `StrangersPic` get lowercase-first names, `strangersName` and `strangersPic`, to match `log`, `wrapper` and the other members. They are private, so only this file's uses need updating: the `findViewById` assignments, the `ImageViewAware` construction and the `setText` call. The view IDs themselves, such as `R.id.StrangerName` and `R.id.messages_profile_pic`, stay unchanged since they live in the layouts.

In `clean()`, `msgs.clear()` is followed by `if (msgs.isEmpty()) {}` with an empty body. It does nothing, so it goes. The room adapter has the same dead block, and the activity has similar empty `convoNum % 4` checks and two `this != null` guards, so I'll clear those in the same pass. The activity's `arg0` parameters also get meaningful names. The server event classes call `.toString()` on the result of `getString`, which is already a String, so that call can drop too.

For tests, the valuable one pins the mapping. There should be a message with each of the four positions, built through the `User` constants, and each should check which layout's root is inflated. Another check is that `clean()` leaves the adapter's list empty. A simple assertion that the constants equal 2, 0, 1 and 3 would also guard against a later reordering silently swapping message styles.